The test helper that brings the game to its hub always starts the app itself, so a test that is already sitting on the loading screen cannot play on to the hub the way a player would. It also taps the title menu's play button without waiting for the game to finish loading and the menu to appear. Tests then have to fake the "app loaded" event or jump to screens directly. Tests should be able to continue from the loading screen to the hub reliably, with loading fully done, so they follow the real player path.

Today toHub calls start() and then, on the LoadingScreen, waits for the terms popup to be possible, accepts the terms if needed, waits for pendingState to reach END, and taps the menu's "play" actor. I want to split the part after start() into its own public step, so tests that reach the loading screen some other way can play on from there. A returning-player test that reshows the loading screen is one example. toHub then just starts and delegates.

The tap can also come too early. The loading screen's last animation may still be running, so the game has not flagged it as loaded and the menu is not yet visible. Before tapping I'll wait until ScreenAssetController.appLoaded is set and loading.getMenu().n() holds, with a limit of 100. This lets BankPopupTest stop posting EVENT_APP_LOADED by hand. The settings helper in AccountPopupsTest can go through the hub's real settings button, which GameScreen now wires up. A test should check that after this step the current screen is a GameScreen, both on a fresh start and when play begins from an already-shown loading screen.